The literal success code "200" is hard-coded in the response checks of many network tasks and presenters, including SettingTask. If the server's success code changes, or one copy gets mistyped, some screens would silently treat success as failure. Success should be defined in one shared place.

Right now SettingTask's onNext calls dataHandler.doSuccessResult() only when data is non-null and "200".equals(data.getCode()). Otherwise it calls doFailResult with the server message, or an empty string when data is null. The same literal comparison is repeated in SaveUserDataTask, ChangePwdPresenterImpl, LoginCodePresenterImpl, FeedbackHelpTask, CategoryTask, BusinessTask, StoreTask, AddressHelper and probably more. I'll reference a single constant, NetworkResponseCode.OK, in the assistant.constant package. I'm not moving the check into a shared helper. The callbacks differ too much for that: some log, some pass data along, and FeedbackHelpTask uses the negated form.

The constant must stay a String with the value "200" so equals behaves exactly as before. getCode() is compared as a string, and calling equals on the constant keeps a null code on the failure path. I still need to import the constant in each file and grep for any remaining "200" literals. A test should confirm that code "200" succeeds, while "201", a null code and null data fail, with null data giving an empty message.